The journal media list and host fragments use different names for the same hooks. The photo list reports counts through one name and the video list through another, and view-model accessors differ as well. I want one consistent naming across these fragments so subclasses override the same hooks and read the same fields, without changing behaviour.

Today `JournalPhotoListFragment` overrides `onMediaCountLoaded` and reads the list's type through `getListViewModel()?.dataType()`. `JournalVideoListFragment` overrides `refreshTab` and reads `viewModel?.mediaTypeName`. Both also override `getMediaType()`. This makes the shared `JournalMediaListFragment` contract hard to follow. I'm settling on `onCountChanged` for the count hook, `mediaType()` for the type, and a `viewModel` property exposing `mediaType`. The base class and the list view model probably need to declare these under the new names, and the host fragments and other callers need the same treatment.

The behaviour has to stay identical. The update still happens only when the parent is a `JournalMediaHostFragment`. The tab index is still the `ProfileDataType` position whose `value().toString()` equals the media type value, and no match updates nothing. A test should pin three things: a known media type updates the matching tab index with the given count, a parent that isn't a host fragment is ignored, and `mediaType()` still returns PHOTO.